When the ore veins config fails to parse, the mod quietly overwrites config/ore_veins.json5 with defaults. The user's edits are lost and nothing explains why. A broken file should be kept as a backup next to the config and an error logged that names the file, so users can find and fix their mistake. The jobs tests also need to expect the new default vein count.

Right now the init block of ServerModConfigSupplier wraps loadConfig in a try. On any Throwable it calls saveConfig(OreVeinsConfig()) and falls back to defaults, so a user file like "{ rating: " is replaced and gone. Before saving defaults, I want to check whether configFile exists. If it does, I log an error through LOG with the path and the exception message, then copy the file to the same path plus ".bak", overwriting any older backup. The existence check matters because a first start with no file also lands in the catch, and there is nothing to back up or complain about then. Copying rather than renaming keeps the order simple, since saveConfig writes the original path right after.

In JobsTest the malformed case should assert three things: the regenerated file contains "rating: 1.0", ore_veins.json5.bak holds exactly "{ rating: ", and the output contains "ERROR OreVeins - Can't load config/ore_veins.json5". The generation summary now reads 32 veins in 4 biomes instead of 30. A vein counts once per biome, and the default nether rules for quartz and gold probably add the two extra. Both the default run and the quiet run need that updated number.